The package list screen is fragile. When the profile data is delivered more than once, the entity id is appended again each time, so the id list grows with duplicates. The fallback branch of the package response still reads the response payload and can crash when there is no usable data. Filtering by "Group class" crashes when a package has no type name. All three paths should behave sensibly: one id, an empty list, and no crash.

In the profile observer, any non-empty entityId is parsed and added to mEntityIdArray, and the location lookup runs. If that callback fires again, for example on a refresh or a lifecycle re-observe, the same id is appended again and the later load works on a list of duplicates. The smallest fix is to add only when mEntityIdArray is empty. That keeps the single-entity assumption the rest of the fragment seems to rely on. Clearing the list first and re-adding would also work, but it would re-run the location query every time. In the package response handler, the else branch still calls response.data.getData() for the adapter, for mCurrentPackageListItems and for the empty flag. That branch is probably the case where the data is missing or unusable, so it can throw. I want it to set an empty ArrayList in both places and set isDataEmpty to true outright.

The "Group class" filter calls equalsIgnoreCase on getPackageTypeName() directly, so one item with a null type name breaks the whole filter. I add a null check before the comparison. The other type branches probably have the same pattern and still need a look. Tests should cover three things: a repeated profile emission leaves exactly one id, the fallback branch shows the empty state without touching the payload, and a null type name is skipped and does not throw.